BaseMainPageFragment no longer lines up with the APIs it depends on. These are the title bar's center-view call, the database manager's per-page cleanup call, and the loading dialog's showing check. It needs to call them by their current names so the main pages keep building and working.

This fragment calls three things whose names have moved under it. When a page has both a search bar and a title bar, it puts a SearchInputBar into the title bar with addCenterView(titleBarHelper, false, false). On destroy it takes the page tag and, if the tag is not empty, tells the db manager through notifyPageDestroyed(tag) inside a RemoteException try/catch. dismissLoading2 checks loadingDialog.isDialogShowing() before it dismisses. Those APIs are now setCenterView, removeString and isShowing. BaseFragment needs the same isShowing fix in dismissLoading, and the other db-manager callers that use the newer method names are changing too.

I'm keeping the arguments, guards and error handling exactly as they are, and swapping only the names. removeString(tag) probably does the same per-tag cleanup that notifyPageDestroyed did, but I still need to check that. setCenterView may replace the center view instead of adding to it, which should be fine here because only one view is placed. A test should confirm that the search bar shows up in the title bar, that destroying a tagged page clears its stored entry, and that dismissLoading2 closes a dialog that is showing and does nothing otherwise.